Opening a viewer for a file from the navigator context menu goes wrong when a viewer of the same kind is already open for a different file. That existing viewer is simply brought to the front, and the chosen file never opens. Each file should get its own viewer, and an existing one should be reused only when it already shows that file.

The run method in OpenViewerActionProvider builds a FileEditorInput for runFile and calls openEditor with editorId and only IWorkbenchPage.MATCH_ID. With that flag alone, the workbench treats any open editor with the same id as a match and activates it, whatever input it holds. So a second run file gets silently swallowed. The comment beside the call says as much. I want the match to require both the id and the input, so I'll pass MATCH_ID | MATCH_INPUT. Matching on input alone would let a different editor type that already shows this file be reused, which is wrong when the user explicitly asked for this viewer. Plain openEditor without flags probably matches by input, so the combined flag states the intent more clearly.

The PartInitException handling and the log call stay as they are. I'll update the comment. For a test: open file A, then file B, with the same editorId. Two editors should be open. Opening A a third time should activate the existing A editor rather than creating a duplicate. Whether FileEditorInput equality holds for the same IFile still needs a look, but it probably does.